The dispatcher in package app.dispatch still reaches into the dashboard's MainActivity. In case 3, which only sets a state to false, it reads a static field and then discards it. This dependency on the activity is dead weight. It should be gone so the dispatcher no longer depends on that screen.

In MainActions, case 3 casts the target to a MutableState, reads MainActivity.$stable into a local named stable, and then sets the state to Boolean.FALSE and returns Unit.INSTANCE. Nothing uses stable, so the read is a no-op. Its only lasting effect is that the whole file has to import the dashboard activity class. That ties app.dispatch to the UI package for no reason, and it can probably trigger class initialization of MainActivity when this branch runs.

I'll drop the unused local and the MainActivity import and leave the state update untouched. I won't try to keep the field read "just in case", because the comment already says case 3 only ever sets the state to false. I still need to check whether any other case in this file refers to MainActivity. If one does, the import has to stay. A test should confirm that invoking case 3 leaves the MutableState holding false and returns Unit.INSTANCE.